The calendar weight dialog works, but its names mislead anyone who reads or calls it. The positive-button validator uses a generic "value changed" callback that says nothing about the date key and weight it receives. The suffix field is called kg/lb although it holds only the kilogram suffix. A local in `getWeight` is called `weightKg` although it holds whatever unit the field shows. The key handler's code parameter is just `i`. I want names that say what each thing carries and which unit it is in, so callers stop guessing. Behaviour, including the suffix text, must stay exactly the same.

Today the dialog's positive button, once a validator is set, reads the entered weight and the selected date key. It then calls `validator.onValueChanged(dialog, selectedDateKey, weight)` and dismisses the dialog only when that returns false. The validator type is `ValueChangeListener` from the alarm plugin package. Neither the type nor the method name says it gets a yyyyMMdd date and a weight. The sibling weight/height dialog has the same problem with `SeekListener.onProgressChanged`, which sounds like a seek bar callback.

Inside this file, `getWeight` strips `kgLbSuffix` and `lbSuffix` from the text. It treats empty input, a lone comma or a lone dot as 0, turns a comma into a dot, parses, and rounds to one decimal with ROUND_HALF_UP. Its local is called `weightKg`, but it is just the number in the field. The field holds " KG_CM", the kilogram suffix, and `setWeightText` appends it only when the unit preference equals 1. The "Lb" in its name is wrong. In `onKey`, the parameter `i` is compared to KEYCODE_ENTER, and the positive button is clicked only on ACTION_UP.

I could keep the shared generic interface and add Javadoc, but the name itself would still mislead at every call site. So I'm giving each dialog its own small interface, one per shape of callback. One takes the dialog, a date key and a weight in kg; the other takes the dialog, a weight in kg and a height in cm. Each has a one-line doc saying that returning true keeps the dialog open. That doc says "kg", so I still need to check that the weight handed to the validator here is really kilograms in lb mode. `getWeight` returns the displayed unit, and the other dialog converts with `PrefsUtil.lbToKg` before calling. I'll confirm the equivalent conversion happens here and not assume it.

The risky spot is the suffix. The comment says `getWeight` removes it by exact match, so it must match what `setWeightText` appends. I rename only the field to `kgSuffix` and leave the string " KG_CM" exactly as it is. Text written into the field therefore still parses the same. The local rename to `weight` and the parameter rename to `keyCode` change no logic. The rounding, the empty and separator checks, and the ACTION_UP guard stay as they are.

Other places have to follow. `setValidatedPositiveButton` now takes the new listener type, so every caller that passes a validator must implement the new method. The weight/height dialog moves to its own interface, and its `getWeightKg` and `weightKg` get unit-neutral names. Its focus listener classes get names that say which field they belong to. The renamed focus listener bodies need care so each one still reads and rewrites the field it is attached to. I also need to check whether anything else still uses `ValueChangeListener` or `SeekListener` before deleting them.

Tests should pin down the behaviour the renames must not touch. `getWeight` should return 0 for empty, "," and "." input. It should parse "70,25" with either suffix attached and round half-up to one decimal. Setting and reading a weight with the suffix shown should give the same number back. A validator returning true should leave the dialog open, and one returning false should dismiss it. An Enter key-down alone should not click the positive button, while the matching key-up should.